The sound-download callback calls collection helpers through opaque names like J6.j_2.Y() and J6.k_2.Z(...). These are hard to read and tie the code to an unclear helper package. The calls should use the standard Kotlin collection helpers instead, with behaviour unchanged.

In SoundDownloadCallback, the loop over part groups guards against partNum going negative with J6.j_2.Y() followed by throw null. When a part has no name, it presizes an ArrayList with J6.k_2.Z(units) before summing each unit's duration. From how they are used, these look like Kotlin's throwIndexOverflow and collectionSizeOrDefault(iterable, 10). Sibling files are moving to CollectionsKt.throwIndexOverflow(), CollectionsKt.collectionSizeOrDefault(x, 10), listOf and addAll. So I'll import kotlin.collections.CollectionsKt here and call those directly rather than keep the unclear aliases.

Nothing should change in behaviour. The overflow branch still never returns normally, and throw null stays as the unreachable tail. For the ArrayList, the size hint only affects initial capacity, so the title-building result is the same. I still need to check whether other J6 references in this file rely on an import. A test should confirm that a part without a name still gets its tab title from the unit duration sums, and that part indices are unchanged.